TextLine's equality check compares text through an opaque helper, q4.i_2.a, which makes the code hard to read and ties it to an unclear name. It should use the standard Kotlin null-safe equality call, with unchanged behaviour. The same cleanup is under way across the codebase.

Right now TextLine.equals casts obj to TextLine. It compares text with q4.i_2.a and compares x, y, width and height with !=. A line with the same text at a different position is therefore unequal. The helper's name tells a reader nothing, even though it is used as a null-safe object equality. Other classes already move to kotlin.jvm.internal.Intrinsics. In those classes, q4.i_2.a becomes Intrinsics.areEqual, q4.i_2.e becomes checkNotNullParameter, and d4.l_2.a becomes Unit.INSTANCE. TextLine should match them.

The fix is to import Intrinsics and call Intrinsics.areEqual(this.text, textLine.text) in place of q4.i_2.a. I could write out a null check plus equals by hand. The rest of the code uses areEqual, though, so keeping to it stays consistent. The integer comparisons stay as they are. areEqual has to handle a null text on either side the same way the old call did, and that probably needs a look.

A test should check three things. Two lines with identical text and geometry are equal. Lines that differ only in one coordinate are unequal. Lines with null text compare without throwing.